AnnotationBuilder still builds its entries and its current value from a project-local pair type, runtime.Pair2. The rest of the code base is moving to the standard kotlin.Pair. Consumers that expect kotlin.Pair cannot take these values directly. The builder should produce standard Kotlin pairs everywhere while keeping its current contents and ordering.

Today AnnotationBuilder keeps a public field current typed as Pair2. It starts as ("V", null) and is replaced by setCurrent only after the full QualifierMap is built. addEntry appends a Pair2 of the type and an optional qualifier map to the entries list. Pair2 is a local duplicate of a type Kotlin already ships. Many other classes are being moved to kotlin.Pair at the same time, including TrackProvider, LoadStatesTracker, ValueSupplier and the compose lambdas. Leaving this class on Pair2 would mix two incompatible pair types in code that passes pairs between these classes.

The fix is a plain type swap: change the import, the field and local variable types and the three constructor calls. kotlin.Pair has the same two-argument constructor and public first and second, so construction stays the same. Both pair types accept a null second, so the initial ("V", null) carries over unchanged. Readers of current or entries that cast to Pair2 elsewhere still need a look. A test should check that entries hold kotlin.Pair values with the right type and map, and that current is still ("V", null) before any setCurrent call.